The wrapper methods on ApiClient have names that do not match the service endpoints they call. For example, fetchOrderDetail calls getPointDetail, fetchContactInfo calls getHistoryList, and fetchReceiveInfo cancels a gift send. Anyone reading a view model ends up with the wrong idea of what request goes out, and this is worst for calls that change state, such as cancelling, refunding or extending a period, which are named as harmless fetches. Each client method should be named after the operation it performs, and every caller should be updated, without changing any request behaviour.

Right now each wrapper method on ApiClient is a one-line pass-through to a method on service, and most of them have unrelated names. fetchTransferInfo returns getPaymentAvailableList. fetchBrandDetail returns getBgcHistoryList. fetchPurchaseInfo returns getGiftKindList. fetchGiftBoxInfo returns getAccountList. fetchHistory returns getPublishKindList. Some names hide writes: fetchReceiveInfo calls cancelGiftSend, fetchApproval calls extendPublishPeriod, fetchReceiveDetail calls registerFavoriteUser, and fetchGiftStatus calls requestTemporaryRefund. The service method name is the most reliable description of each call, so I am renaming every wrapper to follow it. Getters get a fetch prefix plus the endpoint noun, such as fetchPointDetail and fetchHistoryList. Actions keep the service verb as is, such as cancelGiftSend and requestTemporaryRefund.

I am keeping the wrapper layer rather than having view models call service directly. ApiClient is the singleton everything goes through, and inlining it would touch far more code. Return types and parameters (Map<String, String> or none) stay the same, so the rename changes only the signatures. The one thing to watch is collisions. AccountListViewModel already has its own fetchAccountList, and ApiClient will now have one too. They live in different classes and the view model calls fetchGiftKindList, so there is no clash, although a reader could still mix them up.

Every call site has to move in the same step. That covers PaymentViewModel, RequestViewModel, AppViewModel, RecentViewModel, ResultViewModel, GiftViewModel2 and AccountListViewModel. fetchOrderDetail, fetchContactInfo and fetchGiftBoxInfo each have several callers, so I will search the whole project for the old names and not rely on the files I already know about. A compile is the main check, because any missed caller fails to build. A small test could mock service and confirm that each renamed ApiClient method delegates to the matching service method with the same map. That pins down the mapping so a future rename cannot quietly swap two of them.